The download manager imports okdownload's `DownloadListener3` under the local alias `DownloadTaskListener`. That hides which library listener the anonymous callbacks actually extend and makes the code harder to follow and search. The library class should be referred to by its real name wherever it is used.

Right now `OkDownloadManager` imports `com.liulishuo.okdownload.core.listener.DownloadListener3` with the alias `DownloadTaskListener`. Two places subclass it through that alias: the batch path that calls `DownloadTask.enqueue` with the task array, and the single-task builder chain that calls `.build().enqueue(...)`. The alias reads like a project-specific type. Someone looking at `warn`, `canceled` or `started` has to scroll up to find out these are `DownloadListener3` callbacks, and searching for the library class skips these uses.

I'll drop the alias and write `DownloadListener3` in both anonymous object declarations. This is a pure rename: the overridden methods, the `callback?.onStart()` call and the builder settings all stay the same. Keeping a typealias or a wrapper class would bring back the same indirection, so I'm not doing that. No test should change, because behaviour is identical and the build compiling is the real check. I still need to confirm that nothing else in the file refers to `DownloadTaskListener`.